The date input's focus listener depends on an unclear null-check helper and a local string utility, and it reads the layout's error field directly. It should use the standard Kotlin runtime checks and the public error-text getter, so that it matches the other date and phone widgets. Its behaviour must stay the same.

DateFocusListener checks `this$0` with `com.bumptech.glide.manager.b_2.m`, an unclear helper whose name says nothing about its job. It reads `errorText` straight from the field on DefaultDateInputLayout and tests blankness with `StringsReplaceKt.isBlank` from a local `text` package. The sibling listeners, SelectEndOnClickListener and DateEditorActionListener, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this one should follow. I'll replace the helper with `Intrinsics.checkNotNullParameter`, swap the import for `kotlin.text.StringsKt.isBlank`, and go through `getErrorText()`, which avoids depending on how the layout stores that value.

The logic must not change. Null or whitespace-only error text still counts as no error, and the layout resets only when focus is gained while an error shows. I still need to check that DefaultDateInputLayout exposes `getErrorText()` and that it returns the same value the field held. A test should show that blank text ("   ") counts as no error and non-blank text counts as an error.